On the bus-between-two-locations screen, the two station pickers and the third picker dialog are opened through unclear short calls (`T` and `C`) rather than the standard AndroidX fragment API. The recent-search list also builds its layout manager without a context. The screen should open these dialogs and lay out recent searches using the normal public AndroidX calls, so it is readable and builds against the library.

In the click handler, each of the three picker dialogs is built with a callback and then finished with `.T(C(), "")`. These names are unclear and do not match the documented AndroidX methods for showing a dialog fragment through the activity's support fragment manager. The recent-search setup calls `new LinearLayoutManager(1, false)`. LinearLayoutManager's public constructors that take an orientation and a reverse flag also need a Context. I plan to change each dialog call to `show(getSupportFragmentManager(), "")`, keeping the empty tag as it is. The layout manager becomes `new LinearLayoutManager(BusBetweenTwoLocationActivity.this, 1, false)`, so it stays vertical and not reversed.

Another option is to add methods named `T` and `C` to a base activity and keep the call sites unchanged. I'm not doing that because it keeps the meaning hidden and would have to be repeated everywhere. The callbacks stay unchanged, including the `scrollView.smoothScrollTo(0, 0)` in two of them. The same pattern appears in the station click listeners, the map fragment lookups, FragmentSwapObserver and StopCodeActivity, so those get the matching edits. Other callers of `C()` probably still need a look. A test should check that each of the three buttons opens its dialog, and that the recent-search list shows vertically once it becomes visible.